Several app features have no shared place to get their collaborators outside Hilt. The developer-actions menu needs to open the site switcher. The site switcher has to check typed site URLs, including the "/s" path rule. The feedback flow has to build and send a report with the local logs. Other code needs to know the user and the network state. Each of these currently has no single app-wide instance to reach. We want one shared, lazily created instance of each, available from the global services object, so these screens and actions work consistently. It matters because duplicated instances would drift in state.

GlobalServices already acts as the app-wide locator for code that cannot use Hilt injection. It exposes the application, the Hilt-equivalent logger, the marker scope, the facade taken from AppServices, and a lazily created GlobalDatabase. Each entry is a `by lazy` property or a getter, so nothing is built until first use. The new features follow that same pattern. SandboxSwitcherViewModel reads GlobalServices.slashSValidator and toggles its isSlashSSwitchChecked. The developer actions need a DevActionManager. The feedback scenes take a FeedbackManager. So this object is where those instances should live.

I add each one as a lazy property. Building them eagerly in Application.onCreate would slow startup, and most users never open the dev menu or feedback.

CommunityUserManager gets special handling. DevActionManager takes a Lazy<CommunityUserManager>, not a resolved instance, so I expose lazyUserManager as an explicit Lazy and keep a plain userManager getter on top of it. That way DevActionManager can be built without forcing SalesforceSDKManager.getInstance() right away. Probably the SDK is not ready when the dev menu is wired up. For the same reason I keep lazyDevActionManager as a Lazy value instead of a delegated property.

FeedbackManager needs the facade, userManager, logger, the local log consumer and markerScope. Reading it therefore resolves the user manager, which I accept because feedback is only sent from a signed-in session. I mark the CommunityLocalLogConsumer internal because only the feedback wiring should use it.

NetworkConnectivityImpl.getInstance takes the ConnectivityManager from application.getSystemService. I should check that getInstance is itself a singleton, so the two layers of laziness don't fight.

The ordering of initialization inside the object needs care. userManager references logger and markerScope, and those are declared further down. This is fine only because every access is deferred inside a lazy block. A test should confirm that reading slashSValidator, the user manager and feedbackManager twice returns the same instance each time. It should also confirm that referencing GlobalServices does not touch SalesforceSDKManager until userManager is actually read.